The agreement contract's view and presenter interfaces use names like AgreementView and AgreementPresenter. Other screens' contracts are being moved to a shared shape with View and Presenter members. The view's setPresenter should also accept a typed presenter instead of a bare Object. LoginGuideActivity needs to follow the reshaped contract so the project builds and reads consistently.

LoginGuideActivity implements AgreementContract.AgreementView and holds an AgreementContract.AgreementPresenter. Its setPresenter(Object) casts the argument to BasePresenter and hands it to attachPresenter. attachPresenter stores it only if it is an AgreementPresenter, so any other type leaves presenter unset. The contract is probably being reshaped to match the others: nested View and Presenter, with a setPresenter signature typed on BasePresenter. Other screens such as EditDpFragment and SelectPersonFragment move to setPresenter(BasePresenter) too. The activity therefore has to rename its implemented interface, the field type and the instanceof check and cast, and change the override's parameter type. Otherwise @Override no longer matches.

I am keeping attachPresenter and its instanceof guard rather than casting blindly. An unrelated BasePresenter should still be ignored, as the comment says. The cast to BasePresenter inside setPresenter becomes redundant but does no harm. I still need to check that AgreementContract itself declares setPresenter(BasePresenter) and that its presenter implementation implements the renamed Presenter. A test should show that an agreement presenter gets attached and a foreign BasePresenter leaves presenter null.